The firmware-upgrade transport code relies on in-house helper classes for null checks, blank-string tests, array/collection conversions, radix checks and the "channel closed" exception, when the Kotlin standard library and kotlinx.coroutines already provide all of these. This matters most for the SPP driver's write path. Its handling of a closed command queue should treat the standard coroutine closed-send exception as the closed-channel case, not a project-specific one. The upgrade package should depend on the standard Kotlin runtime throughout, with no change to behaviour, error codes or log text.

The write path in DexDriverSpp runs a fixed series of checks. If `sppDriver.connected` is false it logs and throws `DeviceException(4)`. If `commLoop` is null it throws `DeviceException(5)`. A stored `hudson.lastException` becomes a `FailingDatagramException`. The endpoint is looked up with `entityId & 255` and null-checked. Next, every payload byte goes into `txQueue`, and only after that is a `CommMessage` offered through `ChannelOutcome.trySend`. A `Closed` outcome rethrows its cause. When there is no cause it throws a `ChannelClosedException("Channel was closed normally")`, and the local catch logs "writeData on channel … has exception:". A `Failed` outcome throws a `FailingDatagramException` with the "commQueue full" message.

The trouble is that this code, along with FrameTransport and SectorInfoResponse, imports helpers like `lang.Checks`, `text.Strings`, `arrays.ArraysIntrinsics`, `arrays.ByteCollections` and `numbers.ArrayFormatKt`. These do exactly what `Intrinsics`, `StringsKt`, `ArraysKt`, `CollectionsKt` and `CharsKt` already do. The exception type is the part that bites. The catch clause can only match the named type, or a subclass of it, thrown inside the try. Coroutine channel code elsewhere probably reports a closed send as kotlinx's `ClosedSendChannelException`, not our own class. Moving both the throw and the catch to `ClosedSendChannelException` keeps them in step. It also means that a non-null cause of that same type gets logged through the catch instead of escaping unlogged, which I think is the more consistent outcome.

I could keep the shims and have them delegate, or catch both exception types. Either way we would still carry two parallel vocabularies, and the next closed-channel type someone adds could again slip past a catch. Swapping the imports directly is mechanical and easy to review. `channels.ChannelOutcome` stays as it is, because it is the adapter around `trySend` and has no stdlib equivalent here. The `unsigned.ByteWrapper` formatting and the odd `android.support.v4.media.c_2.c` builder helper also stay; I'm not touching them.

I need to confirm the replacements behave the same. `StringsKt.isBlank` decides whether the simple class name or the full name goes into the tag. `Intrinsics.checkNotNull` throws an NPE on null, and that is how a missing endpoint or a null `txQueue` fails today. `Intrinsics.areEqual` in SectorInfoResponse's equals has to treat null `sectorHash` values the same way. In FrameTransport, `CharsKt.checkRadix(16)` guards the `Integer.toString(…, 16)` calls in the CRC error message, and `CollectionsKt.toByteArray` must still copy the whole buffer before the frame is cut off. The comment in the SPP driver mentions the exception by name, so it should name the new type.

Other parts of the upgrade package probably import the same shims, and each has to move over as well. The build needs kotlinx-coroutines and the Kotlin stdlib on the classpath, which is probably already true. Whether the old helper classes can then be deleted depends on whether anything outside this package still uses them, and that still needs a look.

Tests should cover the following. A closed command queue with no cause should produce the "has exception:" log line. A full queue should give a `FailingDatagramException` whose message includes "commQueue full". A disconnected driver should make `sendFrame` return false rather than throw. A stored loop exception should be wrapped as "Hudson CommLoop failed". On the FrameTransport side, a frame with a bad CRC should still produce the "fatal: invalid crc (0x… != 0x…" message with lowercase hex. SectorInfoResponse equality should hold both for matching hashes and for null hashes.